The song list test suite never checks what happens when a channel has no songs yet. Pressing play on an empty channel after a fresh start should tell the user "暂无播放的歌曲" instead of doing nothing or failing. This should be covered so it does not regress.

Today channelListsItsSongs only opens a channel that already has a song ("民谣", one song) and checks the play info and song name. No test covers a channel with nothing tagged. In that case the play button has nothing to play, and the activity should show the "暂无播放的歌曲" toast. I'll put this at the start of the same test, on a fresh start, before any channel with songs is opened, so no current song carries over. I'll use "古风", which presumably has no songs in the fixture data.

The click only reaches the empty-list branch once the player service is bound. So before clicking imgPlay I wait until the activity's private musicPlayer field is set, read through ReflectionHelpers, instead of using a fixed delay. Then ShadowToast.getTextOfLatestToast must equal the exact message. This needs two new imports. The existing assertions for "民谣" stay the same.